The UI helper base class for screens and the font-generation helper use local and field names that do not say what they hold. The particle-pool cleanup loop calls its keys `string` and `strSet`. The image-button builders call a drawable `downRegion`. The generic drawable helper calls its result `upRegion` even when it builds a pressed-state drawable. In the font helper, `strSet` and `tmpStr` hide what is being collected. The names should describe their contents so the cleanup and button code is easier to read and review. Behaviour must stay exactly the same.

Right now the screen base class, in its disposal code, takes `particleMap.keySet()` into a local called `strSet` and loops with a variable called `string`. It pulls each pool into `tempPool`, disposes one obtained effect so the shared textures are freed, clears the pool and logs the key with "--remove". After the loop it clears and nulls the map and then clears the key set. None of these names say that the keys are effect files or that the value is the pool for that effect. The code does what it should, but a reader has to work that out.

The image-button builders have the same problem. All four `getImageButton` overloads store the up drawable as `upDrawable` and the down drawable as `downRegion`. So one button has two names for the same kind of object, and the `Region` suffix suggests a `TextureRegion` when the object is really a `TextureRegionDrawable`. The private `getDrawable` helper is worse. It names its result `upRegion`, although callers use it for both the up and the down state. Someone reading it could think it only serves the up state.

My plan is to rename these locals to say what they are. The key set becomes `effectFiles`, the loop variable becomes `effectFile` and the pool becomes `pool`. `downRegion` becomes `downDrawable` in every overload, to match `upDrawable`. Inside `getDrawable` the result becomes `drawable`. I could extract a shared helper for the repeated button setup, or switch the disposal loop to iterate `entrySet()`. I am holding back from both. Either one changes structure and makes the review harder, and the aim here is clearer names only. The disposal order stays the same: obtain and dispose, clear the pool, log, then clear and null the map, then clear the key set. I am not touching it.

One thing I notice but will not change: `effectFiles.clear()` runs after `particleMap.clear()` and after `particleMap` is set to null. A key-set view of a map that is already empty should be empty too, so the call probably does nothing. Still, a rename is not the place to change what the code does, so I keep the call and only rename the variable.

The font helper has the same naming problem, so I will rename it in the same pass. Its static `TreeSet<String>` holds single characters, so `charSet` fits better than `strSet`. The `getFont` parameter `string` becomes `text`. In `getNoReapteStr`, `tmpStr` becomes `uniqueChars` and the loop variable becomes `ch`. The method name `getNoReapteStr` is unclear and misspelled. Renaming it would not affect callers in other files, since it is private, but it stays as it is for now. The empty-string branch that falls back to `generator.generateData(22)` stays the same. So does the clearing of the set after each build, which keeps the static set from leaking characters between calls.

All the renamed symbols are locals, parameters or private fields, so no callers need to change. Public signatures keep their types and order; only the `getFont` parameter name changes, and that does not affect callers. The main risk is a missed reference that stops compilation, and the compiler will catch that. A test would only need to confirm that behaviour is unchanged. Button builders should still return buttons whose drawables have the requested minimum width and height. `getFont` with repeated characters should still produce the same deduplicated, sorted glyph list. The empty string should still use the default character set. Disposing a screen should still free each pooled effect and leave the map null.